The helper in the micro-class row view holder that decides whether the current user may watch a course is named as if it answers the opposite question. It returns true when watching is allowed, yet every caller reads "if not play, then start the player". This misleads anyone who reads the icon-setting code or the click handler. The local array of split user ids also has an awkward name. The helper and that local should be renamed so the code reads the way it behaves. The behaviour itself must not change.

Today the private helper isNotPlay takes the push-users string and starts from true, so everyone may watch when StringUtil reports the list empty. When the list is not empty it drops to false and scans every comma-separated entry, setting true on any case-insensitive match with the current user's id. So true means "may play". Both call sites already treat it that way. The bind code shows the start icon on true and the lock icon otherwise. onItemClick opens CoursePlayerActivity on true. The logic is consistent; only the name contradicts it, and the local usersid reads poorly too.

I'm renaming the method to canPlay and the array to userIds. I'm not inverting the return value to match the old name. That would mean negating both call sites and the internal flag, which is more churn and more room for a flipped-branch mistake, all for no gain. The helper is private, so the only callers are the two in this class. Both must switch to the new name so the icon and the click keep sharing the same check.

I'm deliberately leaving the semantics alone. Entries are still not trimmed, so " 34" won't match user "34". The loop still has no break. An empty list still means open to all. A test should pin those down before and after the rename: an empty list yields the start icon and opens the player; a matching id in a different case allows play; a non-matching list shows the lock; and a space-prefixed entry is refused.